The filter panel ViewRight, which shows the 附近 distances and the business-area groups, is still built on the older area, district and filter-settings classes and the older list adapters. The screens that open it now work with the versionOld models: business areas keyed by code, distance entries, and the old filter-condition model. So they cannot hand their data to the panel or read a selection back. ViewRight should take and return those same models and adapters. It should keep the same grouping, the default label, and the selection behaviour, so the area filter keeps working on those screens.

Today ViewRight takes a LinkedHashMap of group name to BusinessArea lists plus a list of District objects. setAreaData stores the districts first and then calls setDataSource. That builds group 0, 附近, from the districts through buildNearbyAreas, which gives ids -10, -11 and so on and copies each distance. It then puts each map entry at positions 1 and up in insertion order. initViews wraps the group names in a GroupListAdapter and the current group's areas in a SubAreaListAdapter. Every group except 附近 gets a synthetic 全部 entry with id "-1". The constructor reads its label from FilterSettings.getAreaShowText() and turns "选择所在商圈" into "智能距离". joinNames keys on getId(), and getSelectedBusinessAreaEntity keys on getId() and the adapter's getSelectedIds().

The callers have moved on. The area-selection activity already keeps LinkedHashMap<String, ArrayList<BusinessAreaModel>> and uses ChoiceListAdapter and AreaListAdapter. The course list screen now imports ViewRight together with BusinessAreaModel, FilterDistanceModel and FilterConditionModelOld. The click listener for the right-hand list reads view.subAreaAdapter.getSelectedCodes(), view.subAreasByGroup, view.subAreas and getBACode(). It calls view.joinNames(selected) and view.getSelectedBusinessAreaEntity(). So ViewRight's field types, adapter types and key accessor all have to match those models, or none of it compiles.

I could keep the old types inside ViewRight and convert at setAreaData. I'm rejecting that. The listener checks nearby.contains(area) against the very objects held in subAreasByGroup and subAreas, so converted copies would break that identity. Keeping two parallel area types would also let them drift. Instead I'll switch the types throughout. That means BusinessAreaModel for every list, map and SparseArray, FilterDistanceModel for districts with getD_name() and getDistance(), ChoiceListAdapter for groups and AreaListAdapter for areas. Selection will compare getSelectedCodes() with getBACode(), and joinNames will join codes.

One thing needs checking. I keep calling the four-argument BusinessAreaModel constructor with the id as the third argument, both for the "-1" 全部 entry and the negative nearby ids. I need to confirm that this argument is what getBACode() returns. Otherwise the nearby entries and 全部 would all carry empty codes and collide in the selection list. I also need to confirm that FilterConditionModelOld.getSelect_bAreas() never returns null, since the constructor calls equals on it. And it should still yield "选择所在商圈" when nothing has been picked, so the 智能距离 fallback keeps firing.

The existing edge cases should carry over unchanged. setAreaData still sets districts before setDataSource, because a null districts list throws in buildNearbyAreas. Null data leaves the groups alone. An empty list gives "" from joinNames. The 全部 entries live only in subAreas, never in subAreasByGroup, so getSelectedBusinessAreaEntity still cannot return them. An area listed under two groups is still added once per group. The other screens that use these models probably need a look to confirm they fill the map in the order they want shown, since group positions follow insertion order.

A test should feed two FilterDistanceModel items and a two-entry map. It should then assert that group 0 holds codes "-10" and "-11" with the distance names and copied distances, and that the map groups appear at 1 and 2 in insertion order. A non-zero group's list should start with 全部 plus the group name and code "-1". joinNames should turn codes 3 and 7 into "3,7". getSelectedBusinessAreaEntity should return exactly the entries whose codes are selected, repeated across groups, and never the 全部 entries. Finally, a test should check that the constructor shows 智能距离 for the default label.